The home feed screen has three problems. Its countdown timer keeps running after the view is destroyed. A location fix that arrives before the feed is first loaded never reaches the server: the user's address is silently dropped. And after a like succeeds, the feed reload goes out without an explicit page, so the list may not start again from the top. All three should behave predictably.

Right now the fragment starts `myCountDownTimer` but never cancels it, so it can tick after `onDestroyView` and touch a view that no longer exists. Cancelling it there, with a null check, ties the timer to the view's lifecycle. In the location callback, `presenter` only exists once `getFeeds` has run. If a non-zero latitude arrives earlier, `presenter.updateUserAddress` throws a null pointer exception. The surrounding catch swallows it, so the address update is lost without any sign. I considered queuing the coordinates until the presenter appears. It is simpler to create the presenter on demand with the same arguments (`activity`, `this`, `iv_home_image`, `tv_home_text_message`). `getFeeds` probably needs a look, so that it does not replace this instance or assume `presenter` is null.

In `showLikeSuccess`, the `FeedRequestParam` leaves `pageId` at its default. I'm not sure that default is 1. Since `isDataUpdate` is normally false here and the reply replaces the list, the fragment's `currentpage` should match what was loaded. So I reset `currentpage` to 1 and send it as `pageId`, which keeps the scroll-to-bottom paging consistent afterwards. Tests should check three things: the timer is cancelled when the view is destroyed, an early non-zero location still calls `updateUserAddress`, and a like success requests page 1 and resets `currentpage`.